The loading screen cannot drive its parts uniformly: the shared loadable-item type is an empty class, so each element (the scene object loader included) exposes its own differently named load, ready and draw methods. Every loading-screen element should be startable, checkable for completion and drawable through one common contract.

Today SceneObjectLoader marks loadModel(int) as an override of LocationHandler. Its readiness check is isModelReady(byte) and its per-frame work is applyLocationOffset(boolean, short). None of these match the contract that LoadableItem now declares: start, isFinished and setEnabled, with the same dummy int, byte and short parameters. I am adding those three as thin forwards rather than renaming the existing methods, because other callers probably still use loadModel and the others by name. The existing @Override now lands on start, so LocationHandler probably needs to declare start, or extend LoadableItem, in place of loadModel. That still needs a look. I am also dropping the empty scene-gen marker comments.

The edge case is the comment on loadModel: both archives are read under the same id, so readiness has to cover both files. isFinished must report exactly what isModelReady reports and must not add a looser check of its own. The other elements, TooltipPanel, TierLookup and ScriptOpExecutor, get the same three methods. A test should pin down that start triggers loadModel with the argument passed through, that isFinished matches isModelReady, and that setEnabled forwards the flag to applyLocationOffset.